When a host starts a live broadcast with the rear camera selected on the setup screen, the stream begins on the rear camera, but it switches to the front camera as soon as the preview restarts. This happens when the host returns from the background, when the floating window opens, or after a pause. The camera the host chose should stay in use for the whole broadcast. Separately, when the push fails with an error event, the screen just closes. It skips the normal end-of-live cleanup and notification, which can leave the live in an inconsistent state.

When the preview first starts, the code reads the "startLiveIsQian" preference and passes it to mLiveRoom.startLocalPreview. It then immediately writes true back to that preference, so the next live defaults to the front camera. Every later preview restart reads the same preference again: the float-window branch, the resume path that calls resumePusher, and the other path guarded by mPasuing. By then the value is already true. A host who picked the rear camera therefore gets flipped to the front camera on the first restart.

The simplest fix is to keep the value that was actually used. I'll read the preference once, store it in a new field, startLiveIsQian, and have every restart call startLocalPreview with that field. I considered not resetting the preference at all, but that reset looks intentional: the setup screen is meant to default back to front for the next session. Moving the reset until after the live ends would spread the logic across several exit paths. A field set at the same moment the preview starts matches the rule I want, which is that this live uses the camera it started with. I'll default the field to true so it agrees with the preference default if a restart somehow runs before the first preview. That can't really happen, because every restart call sits behind an isStartPreview or showing-float check, but the default keeps it harmless.

The second problem is the error branch of the push event handler. It shows a toast, marks the live offline via mTCPusherMgr, and stops the timer. Then it calls Thinksns.finishActivity(this) directly, bypassing whatever the normal quit flow does. I'll route it through stopBeforeQuitLive() followed by callBackEndLive(""), which are the existing quit helpers. That way the pusher and preview are torn down and the end-of-live handling runs the same way as a user-initiated end. I still need to check that callBackEndLive tolerates an empty string and finishes or replaces the activity itself; otherwise the screen might stay open. I also need to check whether stopBeforeQuitLive repeats the offline status change or stopTiming in a way that matters.

The float-window path resumes into a separate video view, so the cached field has to be used there too, not only in the resume paths. The camera toggle button may also need attention. If the user switches cameras mid-live and a restart then applies the start-time camera, the switch would be undone. That path probably deserves a look, but it is outside this fix.

To test this, start a live with the rear camera chosen, then background and foreground the app, open and close the float window, and trigger the pause/resume path. The rear camera should persist each time, and the next live's setup should still default to front. Then force the push error event and confirm the end-of-live flow runs instead of a bare finish.